The wrench has several tool modes, but there is no way to switch between them with a key while holding it. A player holding the wrench should be able to press the "change tool mode" keybind and have the server switch the wrench's mode. The press should do nothing unless a wrench is in the main hand.

AudioClientHandler already owns a set of client-side Forge event subscribers: the login handler that clears RESYNC_COUNTDOWNS and schedules a resync, plus other ticking logic. Nothing in it, or probably elsewhere on the client, reads the change-tool-mode key from RegisterKeybinds, so the key does nothing. I'll add a ClientTickEvent subscriber that only acts in the END phase. It drains the key's click queue with a while loop, so several presses within one tick each count and none carry over. For every press it checks that the local player exists and that the main-hand item is a WrenchTool, then sends a WrenchToolModePacket to the server.

The mode itself should change on the server, not the client, so the client only sends a request. The packet's handler and its registration in PacketHandler still need checking. On the server side, the handler should verify the held item again, since the client's check cannot be relied on. A null player, for example at the menu, must be skipped. A test should pin down three things: one press gives one packet, two queued presses give two, and no packet is sent when the main hand holds something else.